When no item is selected, the item-details load still fires a request using the key "jellyfin:null". Any details left over from an earlier item also stay on screen. With no item, nothing should be requested and the details target should be cleared.

Right now the task returns early only when serverUrl or token is blank. After that it casts arg2 to State<String?> and builds the key as "jellyfin:" + itemId.value. A null id therefore becomes the literal string "jellyfin:null". That key goes to ItemDetailsTask on the remote dispatcher, which means a pointless fetch for an item that doesn't exist. The target MutableState also keeps whatever it held before, so the old item's details stay visible after the selection is gone.

My plan is to read the id's value once, up front. If it is null, I set target.value to null and return Unit, in the same style as the existing early return for missing credentials. Checking only at key construction wouldn't clear the target. The key then uses the plain string.

One ordering detail: blank credentials still return first and leave the target untouched. A test should check that a null id sends no request and sets the target to null, and that a non-null id still produces the same "jellyfin:" key as before.